The title bar binding is named CategoryItemBinding, while the real category tile binding carries the odd name CategoryItemBinding2. This makes screens like remove-ads and backup look as though they embed a category row. Binding type names should say what each view is.

Today RemoveAdsBindingBase declares titleItem as a CategoryItemBinding and takes the same type as its last constructor parameter. The subclass casts slot 1 into that parameter. That type is really the title bar, with an icon plus setActions and setCount. The category tile lives under CategoryItemBinding2. I want the title bar under its own name, ItemTitleBinding, and CategoryItemBinding to become the tile with rootLayout, iconView, titleView and setCategory. A "2" suffix or a comment would keep the confusion, so I rename both instead.

After the rename, every place that holds the title bar as CategoryItemBinding fails to compile or gets the wrong type. Here that means the titleItem field and the constructor parameter. The subclass's cast and its change listener in RemoveAdsBinding follow, and so do AddFileBackupBinding, its Impl and FragmentAddPhotoVideoBackupBinding. The slot order in the constructor comment does not change. A build plus a check that titleItem inflates as the title bar and that category tiles still bind would settle it.